The hourly datasource detail page builds its three lists (WWO, WB, OW) in ways that do not match the public RecyclerView and callback signatures. Each layout manager is created from an orientation alone, with no context and no reverse-layout flag. The check for whether the activity has its own hourly adapter passes an unrelated formatting helper as the callback. The page should build against the standard androidx API. Each list should lay out in the intended direction, with the preview lists horizontal and the adapter lists in the orientation the activity reports, and never reversed.

Today `HourlyDetailFragment` decides between two setups by calling `activity.getHourliesAdapter(2, stringFormatUtil)` and checking for null. The second argument is a `StringFormatUtil` instance. If the result is null, it creates three `HourliesPreviewAdapter`s with `HourlyItemClickListener`, `CallbackAdapter` and `ImageLoadCallback`, and gives each list `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. Otherwise it takes adapters from the activity and gives each list `new LinearLayoutManager(activity.getHourliesOrientation())`. Both forms pass a bare int. The public `LinearLayoutManager` has no such constructor, so these calls do not line up with androidx.

The fix is to use the `(Context, int orientation, boolean reverseLayout)` constructor, passing `activity` as the context and `false` for reverse layout. That keeps the direction that was clearly intended, horizontal for previews and activity-driven otherwise, and makes the start-to-end order explicit. I use `activity` rather than `requireContext()` because the fragment already holds it for the card colours, and the sibling `DailyDetailFragment` is getting the same treatment with `getDailiesOrientation()`. That keeps the two pages consistent.

The null probe needs a real callback type. The else branch passes objects like `CallbackDispatcher`, `c1_2` and `WeatherUiCallbacks`, and `c1_2` implements `ActivitySwitchDatasourceDetailBase.RetryCallback`, so `getHourliesAdapter`'s second parameter is probably that interface or compatible with it. A no-op `RetryCallback` lambda does the job. The adapter it yields is only compared with null and then dropped, and the else branch asks again with the real callbacks. The `StringFormatUtil` import then goes away. I'm keeping the local name to limit churn, although it now reads oddly. For the WWO preview adapter I'm swapping `HourlyItemClickListener` for `CallbackDispatcher(this)`, matching what the else branch already passes for WWO, and dropping that import. I still need to confirm that `HourliesPreviewAdapter` accepts a `CallbackDispatcher`, and that `CallbackDispatcher` reacts to a preview click the way the old listener did.

One edge case: `getHourliesAdapter(2, …)` is called twice in the else path. If the activity's implementation has side effects, such as caching or registering the callback, the throwaway lambda could stick. That behaviour is unchanged by this work, but worth a look. Elsewhere, other screens (the city list view, the weather manage activity, `DailyDetailFragment`'s scroll syncing) have the same pattern of calls that do not match the public RecyclerView API. They are being moved to `addOnScrollListener`, `removeOnScrollListener`, `clearOnScrollListeners` and context-based layout managers alongside this, so everything compiles together.

A test should pin down three things. When the activity returns null for the probe, each of the three lists gets a `HourliesPreviewAdapter` and a horizontal `LinearLayoutManager` with `getReverseLayout()` false. When it returns adapters, each list's manager orientation equals `getHourliesOrientation()`, again not reversed. A click on a WWO preview item should still reach the fragment's WWO handling.